Tapping "message" on a contact's screen always creates a new secure 1-1 conversation, even when one with that contact already exists. Users end up in an empty thread and lose sight of earlier messages. Instead, the button should reopen the existing conversation, and it should create one only when there is none.

Today ContactDetailsViewModel.goToConversation builds end-to-end encrypted, non-group chat params for the default account with the FlexisipChat backend. It then calls core.createChatRoom unconditionally and navigates once ConversationCreationListener reports the new room. So a second tap creates another room. I'll keep the same params and first call core.searchChatRoom with them, the default account's identity address (null when there is no default account) and the contact's address. I think the forward picker finds the conversation the same way, so both places would agree. If a room is found, I clear isConversationCreationInProgress and post its identifier through conversationEvent, the same navigation the creation path drives. Otherwise creation goes on as before.

The test should open the contact and tap message. It then receives a message in that conversation, goes back, and taps message again. It should assert that the conversationId argument is the same both times and that the conversation's message list shows the received text.